The reward-video check on ad position 1002 lives in two places: a wrapper-level test and the platform SDK test. Only the wrapper test covers a user click, the "click" tracking post, and the SSP id in tracking bodies. The SDK test should cover all of this itself, so the wrapper test can drop its reward-video case without losing coverage.

Right now the SDK test shows the 1002 ad, waits for two onShowAD replies, and then has the user play to the end and close. It expects the content codes "4", "2", "7", "3" and tracking posts for request, willload, display and close. Each post only has to carry adposid 1002. A click never happens, so the click callback and the "track/click" post go untested here. The wrapper test did cover them, but its reward-video case is being taken out.

I'll add RewardVideoAD.last.userClick() before play-to-end. I expect a "1" reply between "2" and "7", and I'll add "click" to the tracked stages. Inside the pumpUntil loop, every stage must have exactly one post, and that post must contain both adposid 1002 and sspid 101. Checking the SSP id matters because the test's purpose is to show that tracking names the source platform. I'll keep the check at a substring match, the same as the existing adposid check.